PickCheckParam carries its pick-finished callback as a custom PickFinishCallback interface from the shopping-cart common interfaces package. That makes every caller and this bean depend on that interface just to say "run this when picking finishes." Callers should be able to pass a plain no-argument action instead, and the bean should no longer depend on that interface.

Today PickCheckParam imports PickFinishCallback. It stores it in the package-private field mPickFinishCallback, which is copied from the Builder's package-private pickFinishCallback field. It is exposed through getPickFinishCallback(). The callback only signals that picking finished, so a standard java.lang.Runnable expresses the same thing. Using Runnable lets me drop the import entirely. I could keep the interface and add an adapter, but that keeps the dependency I want gone and doubles the API. So I change the field types on both the bean and the Builder, the Builder setter parameter, and the getter return type to Runnable. Nothing else in the bean changes, including the package-private visibility noted in the comment.

This changes the public signatures of getPickFinishCallback() and Builder.pickFinishCallback(). Every caller that passes a PickFinishCallback, or invokes the result by its method name, still needs a look and probably has to switch to a lambda or call run(). That holds unless PickFinishCallback already extends Runnable, which I should check. A null callback still passes through unchanged. A test should build a param with a Runnable, then confirm that getPickFinishCallback() returns the same instance and that running it fires once.